When the Wi-Fi Direct peer never reports a connection, open() on this socket transport waits forever. It waits in repeated 20-second slices until the connection listener says it is connected, so a missing or failed peer hangs the caller indefinitely. open() should give up after about 20 seconds in total, so a failed connect can be reported instead of blocking the thread.

Today, after calling manager.connect, open() synchronizes on connectionListener and loops while isConnected() is false, calling wait(CONNECT_TIMEOUT) each pass. That wait is only a slice, not a deadline: a timeout just starts another 20-second wait. An InterruptedException is logged and the loop carries on. The only way out is a connected callback, so the isConnected() check after the block can never see false. I want CONNECT_TIMEOUT to bound the whole wait, as its doc comment will now say.

I'll compute a deadline from System.currentTimeMillis() before the loop and keep a remaining budget. Each pass waits only for what is left, and the budget is recomputed after every wake-up. That covers timeouts, early notifies, spurious wakeups and interrupts alike, so none of them can stretch the total past the deadline. I keep interrupts logged and resuming rather than breaking out early, which keeps the existing behaviour within the bound. I guard the loop with remaining > 0 so wait(0) never runs, since that would mean wait forever. The existing isConnected() branch after the block then handles both outcomes. A test should check that open() returns or fails after roughly 20 seconds when no callback arrives, and returns promptly once the listener notifies with connected set.